The shared ViewModel that the futures K-line fragment uses for order book snapshots and subscriptions has a meaningless numbered name. The name says nothing about what the class does, and readers have to open it to find out. It should be renamed so that the name reflects its order-book role, and the fragment should keep working exactly as before under the new name.

FuturesKLineFragment holds a sharedViewModel of type FuturesKLineViewModel2. In onCreate it gets this from a ViewModelProvider scoped to requireActivity(). A static helper, getSharedViewModel, also returns it. The class's own doc comment calls it the order-book ViewModel for the K-line page, handling snapshots and subscriptions. The "2" suffix hides that and suggests a second copy of some other K-line ViewModel. I am renaming the Kotlin class to FuturesKLineOrderBookViewModel and moving its file to match. A typealias or a thin subclass kept under the old name would only keep the confusing name alive, so I am not doing that.

In this fragment the import, the field type, the ViewModelProvider.get class argument and the return type of getSharedViewModel all have to change together. Nothing about behaviour changes. The provider is still activity-scoped, so any other fragment that shares this ViewModel must ask for the same class. If one still requested the old class, it would get a separate instance and the sharing would quietly break. Other references to FuturesKLineViewModel2 across the project, including sibling fragments, layouts and tests, still need a search and update. No new test is needed beyond a build. A quick check worth pinning down is that the K-line fragment and any sibling order-book fragment receive the same instance from the activity.